The list view models call the shared list base class by names that do not agree. PictureFrameListViewModel overrides loadData, onRefreshItemClick and isItemSelected and calls showLoadError. These do not line up with the base class's load, row-click, enabled-row and error hooks. The page should build again and keep working against that one base class.

PictureFrameListViewModel extends BaseListViewVM<PictureFrameListBean>. It overrides loadData(boolean), onRefreshItemClick, and isItemSelected, which returns false. Its frame-list request reports failures through showLoadError(msg). BaseListViewVM now names its hooks onRefresh(boolean), which is called from the pull-to-refresh, load-more and retry commands. The row binding's click listener calls onItemClick(position, item), and failures are reported through showErrorView. With @Override on methods that no longer exist in the parent, this class probably fails to compile. Even if it compiled, pulling or tapping a row would never reach its logic.

I am renaming to match the base class rather than adding shims in the base class, because MePayListViewModel is being moved to the same names (onRefresh, isItemEnabled, showErrorView). The bodies stay the same. onRefresh still calls loadFrameList for both refresh and load-more. onItemClick still calls showExchangeConfirm. isItemEnabled still returns false. Since BaseMultiListViewVM keeps showLoadError, I need to be careful not to mix it up with this class. Other subclasses of BaseListViewVM probably need the same renames. A test should check that a refresh triggers loadFrameList, that a row click opens the exchange confirmation, and that an error moves statusCode to the error state.